The HOS analyzer test that adds seven hours of driving before an hour off does not follow the app's real flow. In the app, a refresh recomputes the remaining cycle time from the recap and reloads the times between analyses. The test should mimic that, so the violation alert it checks is exercised under realistic state.

Right now the test runs a first analysis with 75 hours off and then five hours of driving, and checks that there is no DRIVING_11 violation. Then it goes straight to the next scenario: seven more hours of driving, an hour off, and a fresh analysis that should find the violation and alert the driver. Nothing between those steps refreshes the controller, so the second analysis probably starts from whatever cycle time and cached times the first one left behind. HOSMain doesn't work that way. Its refresh asks the recap for the hours available, stores that as cycle_time_remaining, and reloads the data.

I'll copy that sequence directly into the test. I'll call generateRecap for week.driver with getLogForToday(), turn hours_available into seconds (times 3600, cast to int), and assign the result to LogsController.getInstance().cycle_time_remaining. Then I'll call updateData("test", week.driver, true, true, false). I'll reuse the controller's own methods rather than setting fields by hand, so the test follows the real refresh path. I still need to check what those three boolean flags do. The assertions stay the same: the test should still show no violation before the refresh, and the violation and alert should appear after the added driving.